The serial-number check in DeviceListSelectPopup calls the utility library's regex helper through an unclear name, `w0_2.o`. Readers can't tell it tests a whole-string regex match. The call should use the library's readable regex API, and which serial numbers are accepted must stay the same.

Today the validation builds `regData`, a pattern anchored at both ends. It has lookaheads that demand at least one digit and at least one letter, and it accepts a total length of 15 to 16 characters of any kind. The string is then passed to `w0_2.o` together with `sn`. The name says nothing about what it does. I take it to be a full-string match, since the pattern is anchored and the comment describes pass/fail on the whole string.

The fix is to import `RegexUtils` from the same utilcode package and call `isMatch(regData, sn)`. That is the helper the library documents for a whole-input regex test. Argument order stays regex first, then input. The pattern and the comment stay untouched.

Other files that import `w0_2` probably need the same treatment, so I'll search for them. I also need to check how a null `sn` is handled by `isMatch`.

A test should pin the comment's examples: "AB-1234567890123" passes, and fifteen digits fail.